The list adapters (transfers, records, top-up details, notifications) are built on our own in-house diff-list base class rather than the AndroidX Paging adapter. They should use the standard Paging adapter so paging, refresh and RecyclerView integration behave like stock components. Every place that triggers a refresh needs to keep working after the switch.

In SwitchCallable's dispatch, case 7 casts `input` to `DiffListAdapter` and calls `refresh()`, then returns `unit`. The adapters handed to this case are being rebased onto `PagingDataAdapter`: RecordListAdapter, TransferAdapter and TopUpDetailAdapter now extend it, and the report activities and the notifications adapter field are typed as it. Once that happens, a cast to the old class here would throw ClassCastException at runtime. So the cast has to target `androidx.paging.PagingDataAdapter`, which also has a `refresh()` method, and the import has to be added.

I cast to the framework type instead of a concrete adapter because this branch only calls `refresh()`, and several different adapters can probably arrive here. The other dispatch cases stay as they are. A test should confirm that case 7 with a `PagingDataAdapter` input calls `refresh()` once and returns `unit` without a cast failure. Other places that still cast to `DiffListAdapter` need a look.